The main screen's action handlers are hard to read and are tied to unclear internals. They reach the activity companion through a lowercase `companion` field. They cancel the convert job through an opaque cast-and-call on `JobSupport`. They pull failures out of launch results with a cryptic `Result.a(...)` helper. I want the same behaviour expressed through the standard, readable forms: the `Companion` object, a plain job cancel, and an explicit failure check. That way the permission and cancel paths can be understood and maintained.

Today each branch of `MainActivityInitAction.invoke` reads `MainActivity.companion` into an unused local. The cancel branch takes `convertJob` from the view model and, if it is non-null, casts it to `JobSupport` and calls a method named `a(null)`, which probably means cancel but the name doesn't say so. The permission branch wraps the settings-screen launch in a result object and asks `Result.a(result)` for the throwable. On failure it prints the error and retries with the generic settings screen. A retry failure is only printed.

I want to keep every behaviour and only make the access explicit. The companion reference becomes `MainActivity.Companion`. The job gets `job.cancel(null)` directly on the `Job` interface, which drops the cast to a concrete implementation. For the results I test `instanceof Result.Failure` and read its `exception` field, else null. Wrapping all of this behind a new helper is an option, but an inline check matches how neighbouring handlers read. The null checks on `job` and on the extracted errors stay as they are.

The same pattern appears elsewhere. `MainActivityAction`, `LockTypeResultAction`, `MainBooleanObserver` and `MainTabObserver` use the companion field. `MainToolPermissionAction` duplicates the retry logic and should read the view model through `getViewModel()`, with its unused `propertyRefs` locals dropped. Those all need updating together so nothing still refers to the old field names. A test should pin down three things: a failing first launch triggers exactly one retry, a successful first launch doesn't retry, and the cancel action cancels a non-null `convertJob` and does nothing when it is null.